The helper that formats the challenge count in the words screen takes a vaguely named `str` parameter and copies it into a redundant `text1` local. This makes the orange-highlighted count harder to read and maintain. Please tidy it so the intent is obvious, without changing the rendered text or colour.

Right now `buildChallengeText` receives the participant count as `str` and immediately aliases it to `text1`. It then wraps it in a `SpannableString`, applies an orange `ForegroundColorSpan` from index 0 to the string's length, and appends it to the builder. The doc comment already says the argument is the count, for example "128", but neither the name `str` nor the pointless alias says so. I'll rename the parameter to `count` and drop `text1`, using `count` directly for both the span construction and the end index.

This is purely a readability cleanup. The span bounds, colour and flag stay the same, and so does whatever suffix is appended after it. Callers pass the argument positionally, and Java does not expose parameter names at call sites, so no callers need edits. I considered renaming `ss1` too, but I'm keeping the change minimal. A test can check that "128" still yields the string from the comment, with a colour span covering exactly the first three characters.